Our local failure codes are bare integers scattered across the codebase: -1000, -1001, -1002, -2000, -3000 and -4000. They appear in the API error parsing, the retry wrapper, the media download use case and the error-logging check. Readers have to guess what each number means, and a typo would go unnoticed. Each code should have a single, named definition that every site uses, and the values must stay the same.

The error-body parsing in ApiResponse maps error_description text to integer codes. An exact match on SSO_AUTH gives -1000, an exact match on LOCKED_ACCOUNT gives -1001, and a substring match on INVALID_USERNAME_PASSWORD gives -1002. Anything else falls back to -2000, and a literal "Network Error" body becomes -3000. SingleApiCallWithRetry starts lastErrorCode at -2000 and switches it to -4000 when the message equals "timeout" ignoring case. It also returns -2000 when maxTries is zero or negative. DownloadMediaUseCase returns -2000 when tries is below 1. RemoveRecordAssignmentsUseCase logs an error when the code is -4000 or the HTTP code is at least 500. These sites depend on each other only through agreement on magic numbers.

I'll put named constants on LocalResponse.Failure: UNKNOWN, SSO_AUTH_REQUIRED, LOCKED_ACCOUNT, INVALID_USERNAME_PASSWORD, NETWORK_ERROR and TIMEOUT. The codes travel with that type, so it is the natural owner, and the field stays an Int. That keeps the values and any callers comparing numbers unchanged. An enum would be cleaner, but it would change the type of errorCode and ripple further. The inline comments still quote the numbers, so I'll check they stay accurate. A test should confirm each constant's numeric value, and that each error_description, the "Network Error" body and a "timeout" failure still produce the same codes as before.